The search model enums now live in the `flights.search.model` package, and several have new names: the itinerary type is `TripType`, the search-screen section kind is `BlogItemsType`, and the segment kind is `AirportType`. `ConfigSupplier` still imports them from the old `model` package under their old names, so it no longer lines up with the rest of the search code. It should use the relocated types. The serializers it hands out must keep the same serial names and the same wire strings, so that remote search data already being sent still decodes to the right constants.

In its switch, `ConfigSupplier` builds enum serializers through two helpers on `d0_2`. `f` takes a serial name and the enum's `values()`, which is how `IdentificationFormType` and, in case 12, the itinerary type are handled. `e` also takes an explicit array of wire names and a matching array of annotation entries. Case 13 uses it for the three search-screen section kinds ("blogs", "benefits", "destinations"), and case 14 for the four segment kinds ("flight", "rail-and-fly", "train-connection", "bus-connection"). All of these refer to enums imported from `model`: `CabinClass`, `IdentificationFormType`, `ItineraryType`, `SearchViewItemType` and `SegmentType`.

Those enums have moved to `flights.search.model`, and three of them were renamed along the way. The supplier therefore has to point at the new types. The fix is mostly mechanical: swap the five imports, then replace the three renamed types in cases 12, 13 and 14 with `TripType`, `BlogItemsType` and `AirportType`. `CabinClass` and `IdentificationFormType` keep their names, so only their imports change.

I am deliberately not changing the serial-name strings. They still read "de.quarevio.flights.core.remotedata.search.model.ItineraryType", "…SearchViewItemType" and "…SegmentType", not the new class names. The new enums confirm this is the intended contract. `TripType`'s own lazy serializer uses the "…ItineraryType" name. `BlogItemsType`'s uses "…SearchViewItemType", with the same three wire names and three null annotation entries. Renaming these strings to match the Kotlin-side names would change the descriptors for no gain.

I could instead have each case delegate to the enum's own lazy serializer. I'm keeping the supplier's current shape, though, so this stays a pure relocation without also changing how serializers are obtained. I'll also update the two comments that name `SearchViewItemType.values()` and `SegmentType.values()` so they refer to the new types.

The real risk is positional. `e` pairs each name with the constant at the same index of `values()`, and each array must have exactly one entry per constant. `BlogItemsType` declares `BLOGS`, `BENEFITS` and `DESTINATIONS` in the same order as "blogs", "benefits", "destinations", so case 13 still lines up. For case 14, I still need to check that `AirportType` declares exactly four constants in the order flight, rail-and-fly, train-connection, bus-connection. If the count or order differs, the mapping breaks silently or the arrays have the wrong length. It is also worth a look whether the name `AirportType` really describes segment kinds. Elsewhere, callers of the old lookup now use `LookupCompanion.findByCode`, as in `SearchSuccess`'s one-way count, and any other imports of the old `model` package probably need the same move.

A test should pin the serial name of each descriptor from cases 12–14 to its existing string. It should check that "rail-and-fly" and the other three segment names decode to the expected `AirportType` constants, in order. It should also check that "blogs", "benefits" and "destinations" decode to `BLOGS`, `BENEFITS` and `DESTINATIONS`, and that a `TripType` value such as "ONE_WAY" round-trips through the case-12 serializer.